The app still shows its toasts through ToastUtil.show2, a second variant next to ToastUtil.show. The voucher list handler and many other screens use it. Every message should go through the one standard toast call, so there is a single, consistent way to show messages across the app.

In DiKouQuanListHandler, a failed response shows the server's returnMsg with ToastUtil.show2. An empty coupon list shows "暂无抵扣券记录" the same way, and the screen stays open. Many other handlers use show2 the same way, including login, password change, cart, orders, records and reviews. Having two entry points that do the same job invites drift. I want every call site on ToastUtil.show. I am not adding a wrapper or keeping show2 as an alias, because the goal is one method. I still need to check that show takes a single String just as show2 does. I also need to check whether the two differ in duration or threading, since that could change what users see.

The control flow stays as it is. This handler still keeps the screen open on an empty list. PresentRecordActivity, MyDiKouQuanActivity and KaBaoActivity still call finish. KaBaoActivity still decrements page on failure. Only the toast method changes. Once every caller has moved, I should search the project for any remaining show2 before deciding whether to delete it. A test should check that an error reply and an empty list each produce one toast with the right text. It should also check that this screen still does not close.